The add-GPS-device fragment calls Kotlin runtime helpers and AndroidX view-model and lifecycle helpers through short, unclear names such as be.Function1, ce.Intrinsics, rd.Lazy, ad.e_2.v, Reflection.a, Intrinsics.e/d/j/a and w(). Nobody reading the screen can tell which null checks, lazies or lifecycle owners are involved without tracing each alias. Related fragments are moving to the standard kotlin and androidx names. This fragment should refer to those libraries by their real package and method names, and its behaviour should stay exactly the same.

Today the fragment builds two view-model lazies in its constructor through ad.e_2.v with Reflection.a for the class token. One is scoped to the fragment through ownerLazy, and the other to the host activity's store. In onCreateView it inflates the binding and null-checks parameters and expressions with Intrinsics.e and Intrinsics.d. When adapter or toolbar is unset it throws via Intrinsics.j. It compares devices with Intrinsics.a and hands w() to every observer as the lifecycle owner. The logic is sound. The problem is that none of these names says what it is, so whether the observers are bound to the view lifecycle has to be taken on trust.

The cause is simply the naming. Each alias maps onto a well-known library entry point. Function1, Intrinsics, Lambda and Reflection are kotlin.jvm.functions and kotlin.jvm.internal types. Lazy, LazyKt, LazyThreadSafetyMode and Unit live in the kotlin package. e, d, j and a correspond to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Reflection.a is getOrCreateKotlinClass, and ad.e_2.v is androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. w() is getViewLifecycleOwner(). I'll switch the imports and call sites to these names and touch nothing else.

I could wrap the aliases in small local helpers with descriptive names, or leave them in place and add comments. Both keep a private vocabulary that drifts from the libraries. The sibling fragments in this sweep, such as AveragingSettingsFragment and CameraFragment, already import kotlin.jvm.internal.Intrinsics, kotlin.Lazy and similar directly. AveragingSettingsFragment also calls FragmentViewModelLazyKt.createViewModelLazy the same way. Using the canonical names keeps this file consistent with them and lets the IDE resolve straight into library sources.

The risk is behavioural drift, so I have to be exact. Each null-check message string stays as it is, for example "inflater", "binding.profileToolbar" and "adapter.currentList". The `throw null` after each uninitialized-property call stays, since the helper's return type does not tell the compiler it always throws. For w(), I need to confirm it really is the view lifecycle owner and not the fragment itself. The fragment outlives its view, so binding deviceList and the two CoroutineLauncher.observe calls to the fragment would leak observers across view recreation. The scoping comments on the two view models must remain true too. The fragment-scoped one still goes through ownerLazy, and the shared one through the activity store providers.

Several accessors stay as they are here: listAdapter.d.f, inflate.m0, inflate.j, deviceList.e, isEnabled().k and .d(), and DataBindingUtil.a. Their real meanings still need a look before I rename them, so I'll leave them alone rather than guess. Other files in the project probably still import the old aliases. Those are separate fixes, and the old packages can't be dropped until every caller has moved.

For verification, the first thing a test should pin down is that the module compiles against the real kotlin and androidx artifacts. Beyond that, it should pin down the behaviour the rename must not disturb. Selecting a device marks exactly that item enabled and the rest disabled, and if nothing matches, all are disabled. The "next" menu item is enabled only when some item's isEnabled value equals TRUE. Observers stop delivering after the view is destroyed and resume on a new view. The device-settings view model instance is shared with other fragments of the same activity, while the location view model is discarded with this fragment.